The device list tests repeat the same UI steps over and over. Every sort step first clicks the sort button and then picks a popup item as two separate calls. Every search types into the search field and then clicks the search button. The device actions tests carry their own private copy of the search steps. This duplication makes the tests noisy and lets the copies drift apart. I want sorting and searching each to be one readable step, with a single shared way to search the device list that both test classes use. No behaviour under test should change.

Right now `sortBy(int item)` in DeviceListTest assumes the sort popup is already open. It grabs the latest popup window from the Robolectric application shadow, clicks the requested item and idles the main looper. Every caller therefore has to remember to click `R.id.fl_sort` on the line before. That pairing appears four times across the two tests. Searching is written out inline each time: set text on `R.id.et_search`, then click `R.id.btn_search`. DeviceActionsTest has its own private `search(String text)`, which reads a `page` field and clicks through its `press` helper.

The fix for sorting is to have `sortBy` take the page and open the popup itself. The two steps never appear apart, so splitting them only invites mistakes. For searching, I could keep two private copies, but that is exactly the drift I want to avoid. Instead I'll add a package-visible static `search(View page, String text)` to DeviceListTest and have DeviceActionsTest call `DeviceListTest.search(page, "Off")`. Its private helper can then go. The shared helper has to take the page as a parameter, because DeviceListTest builds its page locally from `openDeviceList()` while the actions test keeps it in a field.

One difference needs checking. The old actions-test helper clicked the search button through `press`, which asserts that `performClick()` returned true and then idles the main looper. The shared helper just calls `performClick()`. In DeviceListTest the inline search never idled, and the assertions that follow still read the filtered rows, so the filtering probably runs synchronously on the click. The renamed and unbound rows in the actions tests should still be found the same way. I'll confirm those two tests, `renameDeviceOfSearchResult` and `unbindDeviceOfSearchResultWithSmsCode`, still pass. If they rely on the idle, I'd add it to the shared helper rather than to each caller.

Edge cases carry over unchanged. The blank search of two spaces still has to restore the full list. The "zzz" search still has to produce an empty row string. Re-picking sort by name still has to show the "already sorted" toast, which only happens if the popup actually opens each time `sortBy` runs. Since `sortBy` now clicks `fl_sort` itself, each call gets a fresh popup, as before.

Nothing new needs testing. The point is that the existing assertions all keep holding: row orders, device counts, the persisted "sortByTQC" preference and the toasts. The test bodies should just read more directly.